The image loader class backed by Glide calls `RequestOptions.s0()` when loading avatars and placeholders, both into views and as bitmaps. That name is unclear and is probably not a real public Glide API, so the code is fragile and hard to read. The images should be loaded with Glide's documented circle-crop option, so avatars render as circles and the intent is obvious to readers.

In this class every Glide request passes through `RequestOptions.s0()` and then `diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. That covers four requests: the placeholder path guarded by the "no_image" tag, the URL load with headers into a view, the `asBitmap()` load, and `loadScaledPlaceholder`. The name `s0` is unclear and says nothing about what transform it applies. It probably stands for a static factory that returns circle-crop options, which is what a view-bound avatar loader would want. Glide exposes that publicly as `RequestOptions.circleCropTransform()`, so I use that name directly instead of wrapping the call in a local alias. That keeps the behaviour readable without hiding it behind a helper.

The change belongs in all four places, not just one. Otherwise the placeholder and the real image could render in different shapes, and the bitmap path, which is probably used for notifications or shortcuts, would not match the view path. Everything else on each request stays as it is: the disk cache strategy, placeholder, error handling and the `submit().get()` call in `loadScaledPlaceholder`. Other files that reference `s0` still need a look. A useful test would load a square placeholder through `loadScaledPlaceholder` and check that the corner pixels come out transparent, which pins down the circular crop.